The live dialog manager does not fit the rest of the project. The game-select dialog feeds its grid adapter the wrong kind of argument. Callers also ask for showTextInputDialog, showLinkDialog, showRecordPermissionDialog and openGameSelect, which this class does not offer. Both need fixing so the live-room dialogs compile and work again.

In the game-select dialog, the grid's GameListAdapter is built from AppConfig.getInstance().getGameList(). The adapter's constructor probably takes a Context now, so that call no longer matches. I'll pass AppConfig.getInstance().getAppContext() instead, since that is the context used elsewhere, for example in WeekStarCore. The adapter then has to load the game list itself. I still need to check that it shows the same list and that the comment above the grid still holds. The rest of the dialog, including the grid lookup and setAdapter, stays as it is.

Callers reach the existing dialogs under other names. Rather than rename showInputDialog, showOkCancelDialog, showFloatPermissionDialog and showGameSelectDialog, which other code may still call, I'll add one-line methods under the callers' names. Each forwards its arguments unchanged and in the same order. Then neither set of callers breaks. showLinkDialog must keep the ten-parameter order of showOkCancelDialog, including the contact listener and the display flag. A test should check that each alias opens the same dialog as its target with identical arguments, and that the game grid fills from the context-based adapter.